In the TOTP code entry dialog, "Change target" shows nothing useful when the SDK only passed target devices and never any available targets. The user cannot pick the device they were given. They should see those target devices and be able to select one, which completes the input.

Right now setTargetDevices does not keep the list it receives. A non-empty list only opens the code input. The "Change target" button calls showTargets, which reuses whatever setAvailableTargets stored. When setAvailableTargets never ran, there are no targets to list, so the user is stuck even though the session knows about at least one device. I keep the incoming list in this.targets, but only when it is still null. That way a list from setAvailableTargets, if one exists, is not overwritten, and it stays the richer source. I considered always storing the list instead, but that would clobber the available targets. A null or empty list still only logs and leaves the promise open. I also update the comment on the click handler so it names both sources.

A test should start a TOTP session and call promiseInput. It then calls setTargetDevices with a single target and never calls setAvailableTargets. It clicks the neutral button, picks item 0, and checks that the resolved response's selected target is that same object.